The location-reporting utility works, but it is hard to read. Its variable names say nothing: `data3`, `result2`, `jsonObject2`, `body2`, `e3`. The encryption helper is called `encry`, and several temporary variables are assigned once and then passed straight on. Please tidy the class so names describe what they hold, without changing what it does. The location upload, the token fetch, the encryption step, the device-id and signature helpers, and all error codes and messages must behave exactly as before. This matters because the class will keep changing, and unclear names make mistakes in that request flow easy.

Today, `onReceiveLocation` stops the client and copies the latitude and longitude into `bdlat`/`bdLon`. It then copies them again into `sdkLon`/`sdkLat` before calling `postLocation`. The upload path builds `deviceData` and encrypts it through `encry`. It wraps the result in `data3` under the key "encryptedParameters" and posts it to "/api/sdk/location/data". In the callback, the response string is named `result2` because a `Map` named `result` is declared further down. The token request reads `jsonObject2` as the "body" object and computes `expireTime` from "expiresIn". It then stores the token in a local before handing it to the callback. None of this is wrong, but each name hides the intent.

The plan is a rename-and-inline pass with no change in behaviour. I pass `location.getLongitude()` and `location.getLatitude()` straight to `postLocation`, in that same order. The swapped order of the old locals makes a slip easy here, so I check the argument order against the `postLocation(sdkLon, sdkLat, …)` signature. `data3` becomes `parameters` and the encrypted string becomes `encryptedParameters`, matching the JSON key it fills. `result2` becomes `response`, which also removes the near-clash with the inner `result` map. `jsonObject2` becomes `body`. `body2` in `sendDataHttp` becomes `body`, and both `e3` catch variables become `e`.

I rename `encry` to `encrypt`. It is private and static, so every call site sits in this class, but I still search the whole file rather than trusting the one call I know of. Inside it, the `sm4Key` local only mirrors the static `token`, so I assign `token` to `sm4.secretKey` directly. The logging, the `hexString` flag and the ECB call stay untouched. In `getUniqueId` I return the `Settings.Secure.getString` result directly and keep the `CUPCAKE` branch as it is. In the signature helper I replace the fully qualified `java.security.MessageDigest` with the simple name. That needs an import of `java.security.MessageDigest` at the top of the file, unless one already exists.

Renames can collide, so I check scopes. The two `e` catch variables are in different scopes. The inner one sits in the anonymous `HttpCallBack.onSuccess`, inside the outer try block, where the outer catch parameter is not in scope, so there is no conflict. Naming the token JSON `body` and the request body `body` is fine only if neither method already has a local or field access called `body`. I still need to confirm that in the parts of `sendDataHttp` and the token method that set up headers and other state. The same applies to `parameters` and `response` inside `postLocation`.

I considered pulling the repeated "success"-state parsing into a shared helper, since both callbacks check `jsonObject.getString("state")`. That would change structure and error paths, for example where `getString("code")` versus `"errCode"` is read. A pure rename keeps the review trivial and the risk near zero. Deeper restructuring can follow separately.

For tests, nothing observable should differ. A test should pin the outgoing request to "/api/sdk/location/data" with a single "encryptedParameters" field holding the encrypted device JSON. It should cover both failure paths: "-10000" on a parse error in the response, and "-20000" on an exception while building the request. It should check that the token callback receives the "token" value from "body" and that `expireTime` still equals the current time in seconds plus "expiresIn". It should also confirm that longitude and latitude arrive in `postLocation` in the right order.